The partitioned SQL Server script does not work. Each statistics table is placed on a partition scheme named after the table's own product and technology, such as OR_OR_InstRangePScheme. The CREATE PARTITION FUNCTION and CREATE PARTITION SCHEME statements, however, are named after the product code of the control file being converted, such as PW. When the two differ, the tables point at a scheme the script never creates, and the script fails. The create, upgrade and drop scripts should create and drop exactly the schemes that the tables refer to, so that a partitioned install runs cleanly.

Today `Tables` builds the partition function and partition scheme statements in three places: the create script, the upgrade script (both only for mssql), and the drop script. In each place it loops over `m_technologies`, which `createTechnologyList` fills with the distinct technology of every statistics table that `PartitionUtilitySQL2005.isPartitionNeeded` says needs partitioning. For each technology it calls `getPFCreateStmt`/`getPSCreateStmt` (or the drop counterparts) with `m_productCode` as the product. That is the product of the whole DDML, not of the tables. A table's own `on <scheme> (` clause is probably built from its own product, which is how the expected name OR_OR_InstRangePScheme comes out. So whenever a DDML converted under PW holds OR statistics tables, the scheme that gets created and the scheme the tables reference do not match.

The cause is that the technology list keeps only the technology and drops the product that goes with it. The smallest fix is to record, at the moment a technology is first added in `createTechnologyList`, the product of the table that brought it in. I'll keep that in a map from technology to product, `m_TechProduct`, and pass `m_TechProduct.get(tech)` wherever `m_productCode` was passed. One alternative is to change `PartitionUtilitySQL2005` to work out the product itself, but it is only handed a technology string, so it would need the table anyway. Another is to override `m_productCode`, but that would affect everything else that uses it. Keeping the pairing inside `Tables`, next to where the technologies are collected, leaves the utility's signatures alone.

I need to declare and initialise the map as a field next to `m_technologies`. I also need to check whether `createTechnologyList` clears `m_technologies` between calls. If it does, the map should be cleared there as well. If it does not, nothing is added twice, because the put only happens inside the "not yet contained" branch. I also need to confirm that `Table.getProduct()` returns the same value the table uses when it names its scheme. Otherwise the names still would not line up.

The main edge case is two partitioned tables with the same technology but different products. With this approach the first table's product wins, and the second table would reference a scheme that never gets created. I believe tables of one technology share a product within a DDML, but I'll state that assumption in a comment. The drop path calls `createTechnologyList` without the mssql check. It only reads the map after that list has been built, so the lookups are never null for listed technologies.

All six call sites have to change together: both statements of the create loop, both of the upgrade loop, and both statements of the drop loop. If the drop script kept using `m_productCode`, it would try to drop schemes that were never created and leave the real ones in place.

A test should convert a SQL Server DDML whose statistics tables belong to a product other than the one being converted. It should then check that the partitioned script contains both `CREATE PARTITION SCHEME OR_OR_InstRangePScheme` and `) on OR_OR_InstRangePScheme (`, so the definition and its use agree. Ideally it would also check the drop script for the same name.